When an attachment token such as "[image:…]" is inserted into the note, the cursor ends up in the wrong place. It should land right after the closing bracket, so the user can keep typing after the token without having to move the cursor first.

Right now the token "[" + attachID + "]" goes in at Math.max(mActionPos, 0). The cursor is then set from editText.getSelectionStart() plus attachID.length(), and the two brackets are added only afterwards, for the newline check. So the caret is based on wherever the selection happens to sit after the insert, not on where the token was put. It also leaves out the bracket characters, so it can stop short of the closing "]". The newline check also uses a different value from the one actually given to setSelection.

I'll compute the position once, as the insert point plus attachID.length() + 2. That value, clamped to the text length, goes to setSelection, and the same value drives the "within 3 characters of the end" check that appends "\n\n". A test should insert a token at a mid-text position and confirm the caret sits just after "]". It should also insert near the end, confirm the two newlines get appended, and check that a negative mActionPos is treated as position 0.